The small-gift combo queue in the live-room gift panel still builds and drives its five on-screen slots with the older gift item view. The slide-in, combo-count and exit animations, and the lucky-gift effects, are written against the luck-capable gift view. The two sides no longer fit together, so the queue cannot use the shared animations or the luck callbacks. The queue should run on the luck-capable view throughout: creating slots, merging combos, finding a free slot, exiting, reporting the user's own sends and flushing pending gifts. Its visible behaviour should stay the same.

GiftAnimationManager currently implements GiftItemView.GiftAnimationListener. When it sets up, it creates slotCount (5) GiftItemView instances inside the container and registers itself as each one's listener. The same type is used throughout the file:
- the combo merge loop casts every container child to GiftItemView;
- findIdleSlot looks slots up by slotTags and returns the first one whose combo is not active;
- onAnimationStart and onAnimationEnd receive GiftItemView;
- the self-sender check calls the static GiftItemView.isSelfSender;
- animateOut asks the view for createExitAnimator(smallAnimation).

The animation side has moved to GiftLuckView. GiftAnimator's playSlideInAnimation, playComboAnimation, playScaleBump, playComboTick and playExitAnimation now take a GiftLuckView, and the AnimationBuilder contract is declared against that type. Slots created by the manager therefore have to be GiftLuckView, or the builder cannot animate them. The luck listener that showNextGift attaches the first time a slot is used also belongs to this view family. So I retarget the whole manager to GiftLuckView:
- the implemented listener interface becomes GiftLuckView.GiftAnimationListener;
- the slot construction, every cast, findIdleSlot's return type, both callbacks, cacheShownGift and animateOut take GiftLuckView;
- the static isSelfSender calls in onAnimationEnd and flushPendingGifts go through GiftLuckView.

On GiftLuckView the exit animator comes from createAnimator, not createExitAnimator, so animateOut calls that instead.

I could wrap a GiftLuckView behind the old GiftItemView type, or keep both view types alive and pick one per slot. Both options keep two parallel slot implementations and two listener interfaces, and the manager's casts over container.getChildAt and findViewWithTag would become type checks instead of plain casts. A single view type keeps those casts sound, because every child in the container is created by the slot setup loop. I should still confirm that nothing else adds children to that container, since a foreign child would now fail the cast to GiftLuckView.

The retyping must not change behaviour:
- When createAnimator returns null, the slot is still neither reset nor used for the next gift, as before.
- The hasSentMessage guard in onAnimationEnd still stops repeated end callbacks from reporting a send twice.
- Combo merging still requires isComboActive and not isDismissAnimIng.
- findIdleSlot still returns null when every slot is busy.
- flushPendingGifts still closes active combos, with a branch for isHighLevelGift, and then pushes the local user's pending gifts with their counts.

All of these depend on GiftLuckView offering the same accessors the old view had: getCurrentGiftId, getCurrentSenderInviteCode, getSender, getReceive, getCurGiftMessageBean, setFree, setDismissAnimIng, getGiftLuckAnimationListener and the rest. I need to confirm each one exists with matching semantics.

Outside this file, the panel is being moved to the new names at the same time. smallGiftView is now fed with setGiftItem and cleared with clearGifts. Receiver selection arrives through onSeatReceivers, and the audio callback becomes OnFinishedListener. Any other remaining references to GiftItemView or GiftView in the gift module still need a search, so the old type does not linger in a path the manager talks to.

A test should check the following:
- Setup produces five GiftLuckView slots, each with the manager as its listener.
- A second combo gift from the same sender, receiver and gift id merges into the active slot instead of taking a new one.
- With every slot busy, findIdleSlot returns null and the gift waits in the queue.
- The exit path calls createAnimator and recycles the slot when the animator finishes.
- For a self-sent gift, the send callback fires exactly once even if onAnimationEnd is delivered twice.
- flushPendingGifts reports pending self-sent gifts with their gift counts.